The cut-picture view can end up with a recycled bitmap. When the scale factor leaves the image unchanged, the bitmap that gets stored is the one that was passed in, and it is then recycled. Cropping should also not crash before any bitmap is set.

The setup method scales the incoming bitmap with a matrix through Bitmap.createBitmap and then always calls bitmap.recycle() on the input. createBitmap can return the very same instance when the source is immutable and the matrix is identity, which is probably the case when bitmapMax comes out as 1. In that case mBitmap is the recycled object, and later drawing or getCutBitmap would touch a recycled bitmap. I'll recycle only when mBitmap is a different object from the argument. I'll also update the comment so it says the caller's bitmap is either recycled or kept as mBitmap, and either way must not be reused.

Separately, getCutBitmap checks mRect but not mBitmap. If it is called before a bitmap is set, it would probably dereference null. I'll add mBitmap == null to the early return so it returns null.

Tests should cover three cases. With an identity scale, the stored bitmap must not be recycled. With a real scale, the source bitmap must be recycled. Calling getCutBitmap before any bitmap is set must return null.